When Prime ends, a user who picked a reactive (Prime-only) background keeps it, even though they are no longer entitled to it. The launcher should notice the end of Prime on its own and switch the background back to the first live one, without needing the picker open.

Right now OpusApplication.onCreate only registers itself for activity lifecycle callbacks, so it can count started activities and log session length. Nothing listening for the Prime-status change lives at application scope. PowerStateReceiver in app.wallpaper.ui probably already knows how to swap a reactive background for the live one, but it has to be registered somewhere for the whole process, not tied to one screen. Otherwise a Prime change that arrives while that screen is gone would be missed.

The plan is to register a PowerStateReceiver in onCreate through BroadcastHelper.getInstance(this). It listens for the "opus.ACTION_PRIME_STATUS_CHANGED" action. I still need to check that setPremium actually sends that action through BroadcastHelper, and that the receiver leaves the background alone when Prime is gained. The test should turn premium off with setPremium("test", false), then let the main looper run. After that, getBackgroundKind should be 1 and bg_id should be 1.